Config lookups in AnalyticsManager still wrap their key paths in explicit array literals, such as `new String[] {"libCommons", "Analytics", ...}`, when calling HSConfig.getInteger and HSConfig.getString. This is noisy and harder to read. The same cleanup is happening across the codebase. These calls should pass their path segments directly, and behavior must stay identical.

Today AnalyticsManager reads three config values by passing hand-built String arrays as the key path. The first is FlyerSendProbability, with a default of 100, which decides whether the "com.tormerio.should.send.flyer" preference is set to true. The second is SegmentName, with a default of "NormalUser", which fills the UserSegment param. The third is FlurryStoredMaxCount, with a default of 0, which caps the pendingEvents cache. The sibling changes make the same edit to HSConfig calls in RtotManager and SessionStartListener, so HSConfig.getInteger and getString probably already take the path as a trailing varargs parameter. If so, the explicit array is redundant, because Java builds the array itself. I still want to confirm the signatures before relying on that. The related ObjectAnimator.ofFloat edits in the view classes follow the same pattern, but they have nothing to do with this file.

I'm only dropping the `new String[] {...}` wrapper and keeping the defaults, the key order and the surrounding logic. That includes the `randomPersent < probability` check and the `pendingEvents.size() < maxStoredItemCount` guard. The bytecode should be essentially the same, so there is no runtime difference. The one edge case is a one-element path like "SegmentName". With varargs it still becomes a one-element array, so the lookup is unchanged. No new test is really needed. A compile check plus any existing analytics tests that read these keys, with and without configured values, is enough to pin this down.